Several UI classes set view visibility with the raw integers 0 and 8, and some comments have to explain what those numbers mean. The code should use the named Android visibility constants instead, so it reads clearly and no one has to remember the mapping. Behaviour must not change.

In ParticipantListRefresher, innerLayout3 is shown with setVisibility(0) only when tabType equals "Spectators" and showSpectators is set. Every other case calls setVisibility(8). Those literals are View.VISIBLE and View.GONE. Nothing is broken today, but the bare numbers hide the intent, and elsewhere they have led to comments such as "0 is View.VISIBLE" and "GONE (8)". I'll swap in View.VISIBLE and View.GONE and add the android.view.View import where a file lacks it. The values are identical, so no branch or condition changes.

The same cleanup applies to the lounge observer, the join-room observer and the main activity status observer. Where a comment spells out the numeric value, I'll trim it so it names the constant only. I'm leaving the redundant identical branches, such as footerLayout getting GONE either way, as they are, because this is a naming pass. Since behaviour is unchanged, the existing tests should still pass. If any check is added, it should be that innerLayout3 is visible only in the Spectators case with showSpectators set.